The phone-linked pairing screen can't be told whether to greet a returning user with a welcome-back message, whether biometric pairing is active, or whether to load address info. Callers navigating there need to pass these choices so the screen behaves correctly per flow.

Right now ActionNavigateToPairingPhoneLinked carries only hasBackButton, hasContactButton and navigateToOverview, and its arguments bundle writes exactly those three booleans under matching keys. The destination therefore has no way to learn about the welcome-back greeting, active biometric pairing, or whether address info should be loaded. I'll add three Boolean properties, showWelcomeBack, isPairingBiometricsActive and loadAddressInfo, each defaulting to false. That way existing call sites compile unchanged and keep today's behaviour. Each one gets written to the bundle under a key identical to its property name, following the existing pattern of always putting the value rather than skipping defaults, so the destination reads an explicit false.

There is a parallel NavigateToPairingPhoneLinkedAction class with the same action id. I'll extend it identically so both entry points agree. The destination's nav-graph arguments probably need matching declarations with false defaults, and that still needs a look. A test should check that the default bundle contains all six keys set to false, and that setting each new flag reaches the bundle under the exact key string.